The client side has a soul HUD, notification toasts, subtitles and the QTE panel, but none of them appear in game. Nothing ever draws them. They should show as part of the in-game HUD, with the QTE panel on top of the others, because players need the QTE prompt and ability feedback to use the combat abilities.

At the moment Keybinds is the client-only subscriber on the mod bus, and all it does is register the ability and combat-mode key mappings in RegisterKeyMappingsEvent. The overlay classes SoulHudOverlay, NotificationManager, SubtitleOverlay and QTEOverlay are never handed to NeoForge as GUI layers, so the game never calls their render code. That matters for abilities like Soul Explosion, Dark Slash and Cataclysm, which take a qteSuccess flag: without a visible QTE prompt the player can't react to it. I'll add a RegisterGuiLayersEvent handler to this same class. It is already bound to the mod bus and limited to the client dist, so a separate subscriber class for four calls isn't worth it. Each layer gets a ResourceLocation in the "pelsalia" namespace.

The order is the main thing to get right. With registerAboveAll, each later call draws over the earlier ones, so I register the soul HUD first, then notifications, then subtitles, and the QTE panel last so it covers everything else. I'll put that ordering in a comment. This relies on each overlay class probably implementing LayeredDraw.Layer with a usable no-arg constructor; I still need to check that. Layer IDs have to be unique, or registration will fail at startup. A test should confirm that all four layers register without clashes and that QTE renders topmost.